The Format 3a yes/no forms need tests for several offline and follow-up cases.

First, a surveyor with no connection may save an answer, change it, and save again. The later answer must replace the earlier one, both when the form is reopened and when it is sent.

Second, a follow-up question can be answered and then hidden by a change to the first answer. It must then be neither demanded nor sent.

Third, sending or saving one household's answers must never delete another household's answers that were saved but not yet uploaded.

The current tests don't cover these cases, and they check the whole local table rather than one household's rows.

Today the helpers in this test check the Room table as a whole. `refuses` and `sends` assert that `dao.getForm3aVillageData()` is empty, and `saveOfflineAndReopen` asserts that it is not empty. That fits only while one household ever writes to the table. `StandIn.chooseHousehold` now leaves a pending 1.5 answer for another household of the same village in Room. Once that row exists, every "empty" check here would fail for the wrong reason. Worse, it would hide the very bug I want to catch: a submit that clears rows belonging to other households.

So I'll replace those checks with `StandIn.householdRows()`. It returns only the rows whose `hh_no_addr` matches the household in Paper. It also throws if the seeded pending row for the other household is gone. Routing every check through it means each test in this class also guards against over-deletion, without an extra assertion per test.

I could filter inline here and keep the `dao` field instead. That would duplicate the logic the name-table and nineteen-indicator tests also need. Whether the `dao` field is still used anywhere in this class needs a look once the checks move.

For the replace-on-resave behaviour, I'll split `saveOfflineAndReopen` into two steps. `saveOffline` drops the network, clicks submit, expects rows kept, the no-internet alert and the form still open, then restores the network. Reopening becomes a thin wrapper around it. In each existing two-question test, after the refusal I'll answer No, save offline, then switch to Yes and save and reopen. The existing assertions stay unchanged: the Yes buttons are checked on reopen, and `sends` sees exactly the expected pairs. For 5.3 that is "74=Yes,75=Yes,77=Mud walls". Any leftover No row from the first save would show up as an extra pair or a wrong restored state. Form 2.1 has one question, so its test only checks that Yes is restored after a No was saved first.

For hidden follow-ups, the trigger differs per form. In 1.3 and 3.1, No on the first question reveals the second; in 5.3, Yes does. The test taps the revealing answer, then Yes on the follow-up, then flips the first answer back. It expects the follow-up and its detail to go as empty answers: "1=Yes,2=,3=", "33=Yes,34=,36=" and "74=No,75=,77=". This pins down both halves: the form must not demand the hidden answer, since `sends` would otherwise hit the refusal toast, and it must not upload the stale Yes. Since `tap` is called with several ids in sequence, I need to confirm it accepts varargs and clicks them in order.

An edge worth keeping in mind is that `householdRows` compares against Paper's `hh_no_addr` read with an empty default. The seeded household must differ from HH101's address, which it does by construction in `StandIn`.

The fixes themselves live in the form activities and the DAO, not here. This class only has to express the expected behaviour and stop assuming it owns the whole table.